The settings screen calls Fragment and LiveData members through terse, unclear method names: t0(), m(), E(), h(), G0(), F(), s0(), the d.o.u provider with .a(), and .e() on LiveData. These don't match the public AndroidX API the rest of the app is moving to, so the code is hard to read, hard to maintain, and fragile against library updates. The settings fragment should use the standard, readable Fragment, ViewModelProvider and LiveData calls, like the other fragments being cleaned up alongside it. Language switching, sleep time, brightness, the WRITE_SETTINGS permission round-trip and status observation must all behave exactly as they do now.

Right now SettingsFragment reaches its context, activity, strings and lifecycle owner through short calls whose meaning can only be guessed from use. t0() is used where a non-null Context is needed: getSharedPreferences, Settings.System.canWrite, getContentResolver, getPackageName and getSystemService. m() goes into Toast.makeText. E(R.string.x) produces the toast text. h() is null-checked before getWindow(), so it is the hosting activity. G0(intent, 1001) launches the ACTION_MANAGE_WRITE_SETTINGS screen, and its result comes back to onActivityResult under code 1001. s0() feeds the ViewModel provider. F() is the owner passed to massageStatus.e(...). The sibling fragments (HomeFragment2, AutoModeFragment, ManualModeFragment) are being moved to the AndroidX names too, so this file should follow the same mapping.

The mapping I'm using is the one those files use. t0() becomes requireContext(). m() becomes getContext(). E() becomes getString(). h() becomes getActivity(). G0 becomes startActivityForResult. s0() becomes requireActivity(). F() becomes getViewLifecycleOwner(). The d.o.u(...).a(...) provider becomes androidx.lifecycle.ViewModelProvider(...).get(...). LiveData .e becomes observe. I'm keeping each call's nullability as it is. Where t0() was used unguarded, requireContext() keeps the fail-fast behaviour. Toasts take getContext(), because m() was passed straight through without a check. The brightness path keeps its null check around getActivity().

I'm writing the ViewModelProvider fully qualified, the way the other files do. That avoids touching imports in this change, and it makes plain that the ViewModel is still scoped to the activity, so this fragment shares one MassageChairViewModel with the home, auto and manual screens. Scoping it to the fragment instead would quietly split the state, so I'm not doing that. For the observer I use getViewLifecycleOwner(), matching how F() is used in the siblings' onViewCreated. That keeps SwitchStateObserver tied to the view's lifetime, and re-entering the screen won't stack observers.

Edge cases. The language path writes to the "AppSettings" prefs with apply() and restarts 500 ms later through AppRestartRunnable. I'm only renaming the context access there, so timing and file names stay as they are. The sleep-time flow has a redundant inner SDK and canWrite check before launching the permission screen. I'll leave that structure alone and only rename inside it, so the request code 1001 stays matched with onActivityResult. startActivityForResult is deprecated in newer fragment libraries. I'm still choosing it over switching to the Activity Result API, because that would change control flow and onActivityResult, which is beyond a rename. Minutes still map to milliseconds, with 0 meaning Integer.MAX_VALUE. Brightness still scales by 255 only when canWrite is true.

Other places need a look too. SettingsFragment's remaining overrides, such as its view-creation method, may still carry unclear names, and the helper classes it builds (AppRestartRunnable, BrightnessSeekListener, SwitchStateObserver) may call back into the fragment through old accessors. Those should be checked so the whole project compiles against the AndroidX names together.

Testing should pin down behaviour, not names. Picking English writes "en" under "language" in AppSettings and shows the switching toast. Without WRITE_SETTINGS, moving the sleep bar launches the manage-write-settings intent for this package with code 1001, and a denied result shows permission_denied. With the permission, the selected entry writes the expected SCREEN_OFF_TIMEOUT. Brightness changes update the window attributes. A fragment test should also confirm that massageStatus updates reach the switch only while the view exists, and that the ViewModel instance is the same one the activity's other fragments receive.